Saving records through the test data store does not fill the audit fields (creator, modify time) the way the real platform does. Tests have to fake them by hand to get "newest first" ordering and the "mine" data range. Saves should stamp these fields so list tests match real behaviour.

Right now the induction list test gives two of its records an explicit `modifytime`, `new Date(1000L)` for RZ-1 and `new Date(2000L)` for RZ-2, so that the newest-first ordering has something to sort on. That only works because the store keeps whatever value it is handed. Once the store stamps `modifytime` (and probably the creator from `RequestContext`'s current user) on every save, the hand-set dates are noise. They could even fight the stamped values, depending on whether the store overwrites them. So I drop those pairs and the now-unused `Date` import, and let save order alone decide which record is newer: RZ-1 first, RZ-2 second.

The risky edge is timestamp resolution. Two saves in the same millisecond would tie and leave the order undefined, so the stamping probably needs to guarantee strictly increasing values. The offer list test needs the same cleanup. It also sets the current user instead of passing `creator`, and re-saving a record there should move it to the front. In this test, the assertion stays that the newer record comes first, but it now rests purely on save order.